In GameIndexBaseFragment, the loop that interleaves ads into the game list is controlled by a boolean named `ld`. That name says nothing about its meaning, so the placement logic is hard to follow and easy to break. It should have a descriptive name, and behavior must stay exactly the same.

The merge loop in GameIndexBaseFragment takes ads from `adIterator` while a boolean flag is true. The flag starts as `gameList.size() > 0`. When the branch can't place or consume the next ad, it sets the flag to false. The comment above the loop says an ad is placed only while strictly more than num games are buffered. So the flag really means "there are still enough games to keep going." The name `ld` hides that, so I'll rename it to `enoughGames` at its declaration, the while condition, and the else branch.

This is a pure rename, so I won't touch the conditions, the removal of consumed ads, or the handling of ads whose uage isn't "0". The same cleanup is happening in the rank fragments and elsewhere, where names like `tem`, `mA`, `b` and `z` are being replaced. No new test is needed. Any existing ad-interleaving test should still produce the same merged list, including when `gameList` is empty and no ads are placed.